The accessors for the beauty "new" indicator preference in AppSettings are misspelled: they read "Beaut" instead of "Beauty", which makes them harder to find and out of line with the key they wrap. They should be spelled correctly, and the stored preference and its behaviour should stay exactly the same.

AppSettings has a static reader and writer for the beauty "new" indicator. The reader returns the boolean stored under KEY_BEAUTY_NEW_INDICATOR, with true as the default. The writer puts a boolean under the same key and applies it. Both method names drop the final "y" of "Beauty", while the constant already spells it correctly. I am only renaming readBeautNewIndicator and writeBeautNewIndicator to readBeautyNewIndicator and writeBeautyNewIndicator. The key, the default of true and the editor logic stay the same, so values users have already saved keep working.

Since these are public static methods, every caller has to move to the new names in the same change, or the build breaks. I still need to search the project for the old names. I'm not keeping deprecated aliases, because that would keep the misspelling alive. No new behaviour needs a test. A compile check is enough, plus perhaps a quick check that the indicator still defaults to shown and can still be cleared.